Several Robolectric tests each set up their own fake gallery app and answer the SDK's image pick themselves. This setup is copied nearly verbatim into FiatFundsTest, AddressDocumentTest and others, and the copies have already drifted: one checks that the started intent is ACTION_GET_CONTENT and another does not. The same goes for the passport-photo steps. The shared camera test helper should own this setup so every test builds the same fake gallery and picks images the same way.

Today FiatFundsTest's startServer registers a GalleryPickActivity component with the shadow package manager and mounts GalleryProvider under "org.example.gallery". It maps png to image/png, adds an ACTION_GET_CONTENT filter, and registers a "Gallery" ResolveInfo for ImagePickerIntents.createGalleryIntent. The test body then waits on nextStartedActivityForResult from the pages activity and feeds back a GalleryProvider uri for CameraSteps.imageFile(0x40A060). AddressDocumentTest repeats the setup word for word and has its own private pickFromGallery, which also asserts the action is ACTION_GET_CONTENT. FiatFundsTest's copy skips that assertion, so the two already differ.

I'll move both pieces into CameraSteps as installGallery and pickFromGallery(stage, rgb), using the AddressDocumentTest version so the action check applies everywhere. In FiatFundsTest the activity that started the pick is the PageListActivity `pages`, and pickFromGallery accepts any Activity, so passing `pages` works. The imports FiatFundsTest only needed for the inline setup (ComponentName, IntentFilter, MimeTypeMap, ResolveInfo, Robolectric, ImagePickerIntents) probably become unused and should be checked. Because the helper uses fully qualified names, CameraSteps needs few new imports. I'll also pull the passport selection and camera shot out of PersonalInfoTest into passportStep, shoot and finishBack. Other tests carrying the same copy should move over too. The existing flows are the check: the page count still reaches 2 after one pick, and still reaches 10 after ten picks in AddressDocumentTest.